The car-info map marker loads its circular avatar through image-loader calls with names like g_2, a, b and d that say nothing about what each step does. The same unclear chain appears in many views and adapters. I want every one of them written against Glide's named API, with avatars loading exactly as they do today, so the code can be read and maintained.

In CarInfoMarkerView, when infos is non-empty, the avatar for infos.get(index % infos.size()) is loaded from DialogUtils.getImageUrl(..., 320). It goes through an opaque chain: g_2.b(context), then a(url), b(), a(new d[]{CircleTransform}), a(placeholder) and a(avatarView). Read by position, these steps are with, load, fitCenter, transform, placeholder and into. I'll rewrite the chain as Glide.with(context).load(...).fitCenter().transform(new BitmapTransformation[]{...}).placeholder(R.mipmap.user_default_avatar).into(avatarView). I'll swap the imports to match. The empty-list guard, the modulo index and the price formatting stay as they are.

I could pull the repeated avatar chain into a shared helper. I'd rather keep each call site a one-for-one translation, so behaviour can't drift. The same rewrite has to happen in InsuranceMarkerView, UserProfileAdapter, AnswerDetailActivity, KeepCarAdapter, ExpLikeAdapter, BuyCarDetailViewPagerAdapter and LuxuryCarAdapter. I'll keep each file's own step order. LuxuryCarAdapter's avatar has no fitCenter, and its cover image has no transform. CircleTransform now goes into a BitmapTransformation array, so I need to check that its superclass fits. A test should check that each avatar still shows the placeholder first and then a circular image.